The native-ad and library-loading code refers to the analytics tracker through an unclear one-letter type, `i`, and sends events through a method named `a`. It should use the analytics library's descriptively named tracker type and event method instead, so the code can be read and maintained.

InMobiProvider keeps the tracker in a field typed `i`, takes it as a constructor parameter, and passes it to `createNetwork`. That method builds a CompositeAdTracker from `AnalyticsAdTracker.createGlobalTracker(analytics)` and a `new InMobiTracker(analytics)`. Nothing about the behaviour is wrong; the problem is that nobody can tell from `i` what the object is. I can't rename the type in this file alone, because the same object flows into AnalyticsAdTracker, InMobiTracker, CascadingAdRequest, AdRequestFactory, AdManager, MoPubProvider, PubNativeAdFactory, MockAdRequest, LibraryLoadCoordinator and LockoutPromptManager. Every one of those signatures has to agree, or the build breaks.

The `a(...)` calls become `trackEvent(...)` with the same arguments. I'm switching to GoogleAnalyticsTracker directly rather than wrapping `i` in a project interface. A wrapper would add a layer with no benefit when the library already exposes a clear name. Where a file spells out the fully qualified name instead of importing it, I'll keep that style.

This file's logic stays as it is. A test should confirm the provider still builds a composite tracker that reports both the global and the "InMobi-4.5.1" events through `trackEvent`.